The movie details screen misreports the watch list: when a movie is already saved, the screen still treats it as not in the list, so users are offered to add it again. The presenter should also compile against the app's current packages for constants, logging and the API repository, and new to-do entries it saves should record when they were created.

In `checkIfContainsInWatchList`, `todoItem?.let` runs only when the DAO finds a saved entry, yet inside it the presenter calls `setInWatchList(false)` on the `MovieDetailsView`. That inverts the state. The fix is to pass `true` there. I need to check what, if anything, reports the not-found case. A `todoItem == null` branch, or a default in the view, should be what shows the "add" state. The bug is a wrong literal, not a missing branch, so I am only changing that literal.

The `TodoItem` built before `database.todoDao()` currently passes `modelType = apiType` by name. The model probably now takes a creation time after the model type, so I pass `apiType` and then `System.currentTimeMillis()` in that order. I still need to confirm the parameter order in `TodoItem`. The imports of `AppConstants`, `AppLogger` and `ApiRepository` move to the `com.ralvitia.moviepad` packages, so any other users of the old paths probably need the same update. A test should open details for a movie already in the to-do table and assert the view receives `true`. It should also check that a newly saved entry carries a nonzero timestamp.